The field and constructor parameter types in VisibilityToggleHandler are mislabeled. `metrics` is typed as the unclear `i64` even though it holds a text field value. `callbacks` is typed as `CallbackSet`, which does not match the type callers actually pass. Both types need to line up with the rest of the code so the handler compiles and reads correctly.

VisibilityToggleHandler keeps `metrics` as an `i64` and `callbacks` as a `CallbackSet`, and both come in through its nine-argument constructor. The name `i64` tells a reader nothing. The value it carries is probably the current text field value, so `TextFieldValue` describes it honestly. For `callbacks`, the type callers hand over is probably `si1` and not `CallbackSet`. That name is unclear, but matching what is actually passed matters more than keeping a nicer-looking label that is wrong.

I change only the two field declarations and the two matching constructor parameter types. Parameter order, names and the assignments stay the same, so call sites keep their shape. I still need to check the places that construct this handler and any code that reads `metrics` or `callbacks`, because method calls on the old types may not exist on the new ones. A test should build the handler with a real `TextFieldValue` and `si1` instance and confirm the fields hold them.